The request dispatcher mishandles a request that ends early or is retried. A request that is rejected before reaching the GATT (device not connected, characteristic missing) or that completes without a callback (connection priority) waits on whatever latch the previous request left behind, so it can stall until a timeout or not wait at all. A write refused once and then accepted on retry is dropped from the queue before its write callback arrives, so that callback can act on the wrong request. Each request should wait exactly as long as its own outcome requires, and the queue should advance once per request.

Today handleMessage in HONRequestDispatcher switches on msg.what, runs the handler for the request type, and then waits on a latch. The latch is reset only deep inside a handler, after its gatt and characteristic checks pass; handleReadCharacteristic does this right before readCharacteristic. Every early return (gatt null in read RSSI, read, write and enable notification; characteristic missing in read and write) dequeues the request and calls processNextRequest but leaves the latch as it was. The wait that follows then runs against a latch that an earlier request left behind: it may be null, already counted down, or one that already timed out. Whether the current request waits, and for how long, depends on history rather than on the request itself. handleConfigureConnectionParameters has the same problem, since it never resets the latch and never awaits a callback.

The fix I want is for the latch to belong to the request. I reset it once at the top of handleMessage, before the switch, so every request starts with a fresh one. Then every path that finishes a request without a GATT callback must release it explicitly: each early return that dequeues and moves on also calls callbackDone, and so does the connection-priority path after requestConnectionPriority. That way the wait returns at once on those paths instead of sitting out the full timeout. An unknown msg.what still falls through to the wait, but now against a fresh latch, so it ends by timing out; I update the comment on the shared case 6 to 9 branch to say that plainly. The reset inside the read handler can stay; it is redundant but harmless.

The write retry is a separate bug. When writeCharacteristic is refused, the handler retries, and after the retry it dequeues the request and calls callbackDone and processNextRequest regardless of whether the retry succeeded. If the retry succeeds, the write callback arrives later, after the request has left the queue, and the callback probably removes whatever is at the head by then, which is the next request, and then dispatches again. So one request gets skipped. I restrict the dequeue, callbackDone and processNextRequest to the failure branch. On success the request stays at the head and the write callback removes it and advances, exactly as when the first write is accepted.

I considered keeping the reset in each handler and just moving it above the early returns, but that duplicates the step in every handler and leaves any future handler free to forget it. Resetting once centrally, and making every handler responsible only for counting down when no callback will come, is simpler to audit.

On the service side, the GATT callbacks that remove the queue head can race with a disconnect, so they should tolerate a missing queue and an empty one before calling remove; that work is alongside this and I should check that the write callback path follows the same guard. processNextRequest being called both from an early return and from a callback must not advance twice for one request, which the failure-only dequeue on retry now guarantees.

A test should pin down the retry path: a GATT shadow that refuses the first write and accepts the second, with two queued writes, must deliver both and in order, with the second not skipped. Another should show that a request for a disconnected device or missing characteristic lets the next request proceed promptly rather than after the latch timeout, and that a connection-priority request followed by a read does not stall.